The provider destinations, such as the custom filter screen, are still built on our in-house navigation layer: its destination base class, its route and direction types, its compose scope and a registrar hook. Other screens are moving to the Compose Destinations library. Until these destinations move too, they cannot sit in the same graph or be navigated to with the library's direction type. Port this destination to the library's contracts. Its route string, the "data" argument with its adapter, and what the screen receives must stay exactly the same.

Today CustomFilterScreenDestination extends ComposeDestination and implements ComposeDestinationMarker. Its createRoute returns a NavRoute, and invoke returns a RouteDirection. Content is declared as an extension on ComposeScope. registrar() hands back SimpleDestinationRegistrar, typed through an unclear class name. getArguments builds the "data" argument through an equally unclear helper, android.support.v4.media.session.b_2.t, with customFilterArgsAdapter as its type. Because every one of these types belongs to our own layer, the object cannot join a graph driven by Compose Destinations.

The fix is a change of contract, not of behaviour. The object should extend the library's BaseRoute. createRoute and invoke should both return the library's Direction. Content becomes an override on DestinationScope<Unit>. The registrar hook disappears in favour of a style property set to DestinationStyle.Default. The argument builder becomes the standard navArgument("data"), keeping the same adapter, so the NavType and the placeholder name do not move. The route built with PayloadUtil.buildRouteString and the "{data}" placeholder stay as they are, and so does the null-placeholder encoding inside createRoute. That matters because argsFrom and invoke have to remain inverses. I could keep a thin adapter over the old base class instead. But the other destinations being ported, EnrollWebViewScreenDestination, FaqListScreenDestination and CancelConfirmScreenDestination, all switch straight to BaseRoute and Direction, and a mixed approach would leave two navigation abstractions alive.

Two points need care. First, Content still casts this to ComposeScopeImpl and calls navigator() and resultBackNavigator, and the object still implements ComposeDestinationMarker. Once the old imports are dropped, I need to check where those names resolve. The cast should also be revisited, because a library-provided DestinationScope may not be a ComposeScopeImpl, and then it would throw at runtime. Second, I am adding imports such as NamedNavArgument, NavType, require, DirectionDestinationSpec and TypedDestinationSpec as a shared header across these files. Some of them are probably unused here, which is harmless but worth keeping in mind.

Other things must change alongside this. Every caller that stores or passes the old NavRoute or RouteDirection from createRoute or invoke has to accept Direction. Whatever consumed registrar() now has to read style, or rely on the library's registration instead. The sibling destinations get the same treatment so the graph stays consistent.

A test should pin three things. createRoute with a real ProviderReviewArgs yields the same route string as before. A null value still produces the fixed placeholder segment. Round-tripping through invoke and argsFrom gives back an equal CustomFilter. I also want a check that getArguments exposes exactly one argument, named "data", whose type is customFilterArgsAdapter, and that the destination reports DestinationStyle.Default.